Before the play page opens, the series download list copies the selected series into the shared videoDefault through a redundant local alias. This clutters the code and hides the fact that the shared object itself is being mutated. Other pages carry the same leftovers, and the handler should read plainly while behaving exactly as it does now.

Right now the handler in GenPagesMyTheaterSeriesListDownLoad binds `val videoDefault_ = videoDefault`. It then sets mark_no, video_name and child from `res` on that alias and passes the alias to setUseVideo before hiding the loading indicator and calling util.srcFn for the play page. Because the alias is a plain `val` pointing at the same object, every assignment already lands on the shared videoDefault. The extra name adds nothing and suggests a copy that isn't made. I'll write to videoDefault directly and pass it to setUseVideo. The existing ordering stays: the comment requires setUseVideo to run before navigation, and it does.

Copying into a fresh object is the alternative. I reject it because it would change what other readers of videoDefault observe. The same cleanup applies to the shadowing `val videoDefault = videoDefault` lines in GenPagesIndexComponentsVideoMain and the tmp temporaries in loadTrending in GenPagesSearchSearch. A test should check that after the handler runs, the shared videoDefault carries res's mark_no, video_name and child before the play page loads.